The payment flow does not compile. The mapping helpers it uses were reshaped, and the payment code still calls the old object-style mapper for turning a payment view model into a kernel payment. Payment submission should build its kernel payment through the current mapping API and behave the same as before.

When an account has a backendIdentifier, PaymentInteractor fetches the payment parameters from BankingKernelProvider.bankingAPI. It then emits a pair of the mapped kernel payment and that identifier. The mapping is done through KernelPaymentMapper.toKernelPayment(paymentViewModel, database, paymentParams), and that call no longer matches the mapping package, which now exposes extension-style helpers such as toKernelTransaction. I'll switch to the extension on the view model, paymentViewModel.kernelPayment(database, paymentParams), and update the import. I won't wrap the old name in a shim, because the surrounding presenters, fragments and views are moving to the same extension and property style.

The arguments and their order stay the same, and the null-identifier branch still emits nothing. The non-null assertion on getPaymentParameters also stays. I still need to check that no other caller references KernelPaymentMapper. A test should pin down that the emitted pair carries the mapped payment and the account's backendIdentifier.